The attachment sub-view no longer builds against the current cache, media-holder and drawee APIs. Its calls to the message and attachment caches, the drawee holder's top-level drawable, and the named arguments of the media binding calls do not match what those classes now offer. The view should compile and behave exactly as before. Heights, click areas, layout positions and media binding for every attachment type should stay unchanged, so that group, user, contact, GIF, video-link, standard-link, payment and article attachments keep rendering and responding to taps the same way.

AttachmentSubView reads everything it measures and draws from two caches. The message cache gives it the content width. The per-attachment cache, looked up by hashCode and possibly null, gives it the title, subtitle, site-name, description, button, status, avatar-letter, GIF and video-duration layouts. Today every one of those reads uses property syntax, such as cache.width, attachmentCache?.titleLayout and attachmentCache?.buttonLayout. It also assigns topLevelDrawable.callback directly. It calls mediaHolder.bindMedia with the named arguments extraIcon, extraIconBottom and placeHolder.

The build breaks because those collaborators have moved on. The caches probably expose these values through explicit getter functions now, not Kotlin-visible properties, so property access no longer resolves. The drawee holder's topLevelDrawable comes back nullable, so a plain member assignment is rejected. bindMedia's parameters are now named gifMetaLayout, videoDurationLayout and placeholder, so the old named arguments fail.

The sibling views that use the same classes are moving to the same calls. ReplySubView, ComponentsSubView and the post-block video drawer all switch to getWidth(), getReplyTextLayout(), getVideoLinkDurationLayout() and similar calls, with safe calls on topLevelDrawable. I follow that pattern and don't add extension properties or wrapper accessors on top of the caches. A local shim would hide the real API, differ from the other views, and need its own upkeep. This is a mechanical rename, so each read maps one to one onto its getter, and I leave the surrounding arithmetic and null-coalescing untouched.

Null handling is the main edge case. Every lookup keeps its safe calls and fallbacks, as in attachmentCache?.getX()?.height ?: 0, so a missing cache or layout still falls back to 0, and draws are still skipped. The heights the click testing relies on are unchanged. With topLevelDrawable now nullable, I use a safe call when setting the callback. If it is ever null, the parent is simply not registered for invalidation, which is no worse than the crash the old form would hit. cache.scaledWidth and cache.scaledHeight stay as property reads in bindGifLink. I should check that they are still properties on the cache; if not, they need the same treatment. The bindMedia calls keep their positional arguments in the same order, and only the named ones are renamed. I still need to confirm that the new names carry the same meaning, a GIF text badge and a video-duration badge, and not a changed behaviour.

Beyond this file, the other views that touch the caches and MediaHolder need the same adjustments, and some of those are already in progress. The Theme constants now come through as Int where float-taking canvas calls expect Float, hence the toFloat() calls elsewhere. In this file, the Theme uses I can see already convert explicitly or go into integer arithmetic, but any remaining float-context use is worth a look.

For testing, a clean compile is the first gate. Beyond that, I want the measured heights for each attachment type to match before and after, including the null-cache path returning 0. The article button hit-test deserves a test pinned to the documented numbers. With a button text height of 40, PADDING_ATTACHMENT_OUTSIDE of 8, a height of 300 and ATTACHMENT_BUTTON_PADDING_BOTTOM of 12, buttonHeight should be 56 and buttonY should be y + 232, and drawArticleReadMore should place the button at the same offset. The payment-request centring should also check out: with contentWidth 300 and a first line 120 wide, the padding is 90.